The background tasks (followers loading, login, retweet, direct messages, timelines and the like) still extend a base class and read their user-facing text through a string lookup class whose names, BackgroundTask2 and Strings2, say nothing about what they do. The base class's role is to run work queued in the background, and the lookup class's role is to serve as the table of localized messages. Both should be renamed to say so, and every task updated to match. Behaviour, message ids and reset handling must not change.

FollowersTask extends BackgroundTask2 and reports errors by fetching text with Strings2.getString, using id 71 when the loader's status is -1 or an exception is caught, and id 84 for any other non-200 status. Each error is passed to MessageDispatcher and then resets the display. The followers list is cached only after a 200 response. None of that logic is the problem. The problem is that the two names it depends on carry a bare numeric suffix and give no hint of their purpose. I am renaming the base class to QueuedTask and the string lookup to StringTable.

I could add new classes and keep the old names as thin delegates, but that leaves two names for the same thing and makes it easy to mix them up later. A plain rename across all callers is cleaner. That means LoginTask, ReloadFriendsTask, RetweetTask, DirectMessageTask, RecipientsTask and UserTimelineTask get the same edits as FollowersTask. I also still need to look over the rest of the package for any other subclass or getString caller, because a missed one will fail to compile. In FollowersTask I only touch the extends clause and the getString calls. The short ids, the message types (3 and 1) and the byte 11 argument stay exactly as they are.

The edge case to watch is the exception path, which resets through Display2.getInstance() rather than App.display. I leave that as it is. The signature of getString(short) must also stay the same, so every cast keeps resolving.

For tests, one that maps each status code to its message would pin this down: -1 gives id 71, a non-200 code gives id 84, and 200 leaves the followers cached. A successful build, with no stale references left anywhere, is the main check.